The like toggle in the video list click handler is cluttered with explicit `.intValue()` calls on the like flag and like count. This noise is part of a wider cleanup of redundant boxing, casts and magic values in the app. The code should read as plain integer logic and behave exactly as it does now.

Right now the handler reads `getIslikevideo()` through `.intValue()` twice: once to pick `actionType` ("1" when the video was not liked, "0" when it was) and once to decide which way to flip the state. It also unboxes `getLikecount()` before adding or subtracting one. These getters probably return `Integer`. Comparing an `Integer` with an int literal using `==` already unboxes, and so does arithmetic. The explicit calls add nothing.

I'm dropping them rather than switching to `equals`. With an int literal on one side, `==` is a numeric comparison, not an identity check between two boxed values, so it stays correct and is shorter. A null flag or count throws on unboxing either way, so that case does not change. The `videoList.set` write-back stays as it is. A test should pin down both directions of the toggle. A liked video with 10 likes becomes unliked with 9 and sends "0". An unliked video with 10 likes becomes liked with 11 and sends "1".